When a background request finishes after the user has left a screen in FragmentDMTBenifiListGo, the result message still runs its handler. The handler then dismisses progress dialogs, shows dialogs and updates views on an activity that has already been destroyed, which can crash the app or leak windows. The same pattern shows up on many other screens (registration, validate, signup, forgot password, wallet load, STV, child lists and others). Late network results should be ignored once their screen is gone, and they should still be handled normally while the screen is alive.

In FragmentDMTBenifiListGo, every network call uses the same pattern. A worker thread does the request and then posts a Message to a Handler, usually one named grpmessageHandler2, that is declared inline as an anonymous subclass. That Handler's handleMessage calls super and then switches on what. In branches like case 2 it dismisses progressDialog or progressDialog1, builds alert dialogs, fills lists and touches views. Nothing checks whether the Activity is still alive. The Handler is an inner class, so it keeps a reference to the activity and runs whenever the message arrives, even if the user has backed out, rotated the screen or the system has torn the activity down.

That is the cause. Calling dismiss on a dialog whose window is gone, or showing a new dialog against a destroyed activity's token, can throw, usually as a BadTokenException or a "not attached to window manager" error. Even when it doesn't throw, the work is wasted and stale UI gets built. The same shape appears in the other activities changing alongside this one, so the fix should be applied uniformly.

I will put an early return at the top of each handleMessage, right after the call to super: if isDestroyed() is true, the message is dropped. I'm picking this over the alternatives because it is the smallest uniform change that fits the existing structure. Making each Handler a static class with a WeakReference to the activity would fix the reference leak too, but it means rewriting more than a dozen inline handlers in this file alone, each of which reaches directly into fields such as progressDialog. Cancelling pending messages with removeCallbacksAndMessages in onDestroy is another option. Each handler is a local or field created per request, though, so the activity doesn't hold a single list of them to clear, and the worker thread could still post after cleanup. A check at the receiving end catches all of these cases. isFinishing() alone would miss configuration-change teardown, which is why I'm using isDestroyed().

Some edge cases. isDestroyed() requires API 17, so I still need to check that the module's minSdk is at least that. Several of these handlers are nested inside dialog click listeners or inner Runnable bodies. There, isDestroyed() resolves to the enclosing Activity's method, because Handler itself has no such method. That still needs a look at each nesting level, and in particular any handler whose outer scope is not the activity directly. One handler, in the block at around line 3364, starts with string work on DMRCharge before any UI calls. Skipping it after destroy is fine, because its results only feed the UI. A message that arrives while the activity is only paused, not destroyed, keeps today's behaviour.

The other files need the same guard in every handler. That covers FragmentDMTValidateGo, FragmentDMTRegistrationGo, FragmentDMTRegistrationcby, DMRChildListActivity, ChildListActivity, ForgotActivity, SignupActivity, PostpaidActivity, EKO_RegistrationActivity, LoadWalletActivity, STVActivity and whichever other screens follow the same pattern. I should search the project for every anonymous Handler that overrides handleMessage so none get left out. This change leaves the worker threads untouched; they still run to completion.

A test should start an activity, trigger a request with a stubbed slow response, destroy the activity, and then deliver the message. It should assert that no exception is thrown and no dialog is shown. A second case should deliver the same message while the activity is resumed and check that the progress dialog is dismissed and the result dialog or list appears as it does today. A Robolectric controller with destroy() and a paused main looper is probably the easiest way to drive both cases.